The map-entry check `containsEntry` still sits in the set-aside part of DiscountQuoteCard, with the pieces that can't build yet. Its classes appear to build now, so it should live in the built DiscountQuoteCard, where callers can use it. Its behaviour must stay exactly the same, including how a null value is matched.

Today `containsEntry(CollectionBackedMap, Map.Entry)` is in the set-aside DiscountQuoteCard. The header comment there lists it among the members that are held back until their classes build. My reading is that `CollectionBackedMap` probably builds now, so nothing keeps the method out of the built class. I plan to move it unchanged rather than rewrite it, because the point is to restore the member as it was.

The header comment in the set-aside file then has to name `containsEntry` among the built members and drop it from the held-back list. The built DiscountQuoteCard needs `java.util.Map` imported. I still need to check whether the set-aside file uses `Map` anywhere else, since its import may become unused. I am making the same kind of move for `validateRange` and `getFilesDirSafe`, each with its own comment update.

A test should pin down the null semantics:
- A key mapped to a non-null value matches only an equal value.
- A key mapped to null matches an entry with a null value.
- An absent key with a null entry value returns false.
- A null entry throws, because of `entry.getClass()`.